The navigation actions still declare that their screens are plain BaseFragment, while the code that shows them (for example ArrayUtils3.navigate) works with BaseFragment2. Every action's createScreen, including the network map action, should return BaseFragment2 so the types line up across navigation without casts.

BaseNetworkMapAction overrides StackNavigationAction.createScreen and returns a LineNetworkOverviewScreen typed as talnolor.BaseFragment. The MoreScreenAction interface declares createScreen as returning a nullable BaseFragment, and the other actions follow it: Favorites, MoreMenu, EditTakeMeThere, MapNavigationAction, MyTrain and MSPSupport. The fragment shown in navigation is handled as BaseFragment2, so the base type these actions declare is out of step with what consumers expect. I change the return type in the interface and in every override together, because Kotlin requires an override's return type to match or narrow the parent's. Changing only some of them would not compile.

This probably assumes LineNetworkOverviewScreen and the other screens already extend BaseFragment2, and I need to check that. The argument building, including the EXTRA_GROUP_PREFIX lookup through isoParser, stays as it is. StackNavigationAction and any callers of createScreen that still expect BaseFragment need a look too. A compile check across all the actions is the main test. A small test that createScreen yields a BaseFragment2 with the expected arguments would pin down the behaviour.